The banner setup in the find list adapter, and in the PC fragment's banner, is written against opaque members of the banner view. It assigns single-letter fields such as u, K, y, s and P directly, and it calls methods named a() and b(). It also passes an animation constant from an unclear package. Nobody can tell from reading it what each line configures, and it is brittle. The banner should be configured through the library's named public API, with the same behaviour: centred indicator gravity, Glide image loading, default page transformer, click handling, and start.

Right now FindListAdapter binds the banner row by writing straight into fields. It sets it.u to 17, assigns an ImageLoader subclass to it.K, puts imageList into it.y and its size into it.s, and calls it.a() with the constant e.o.a.b_2.a. It then sets a b_2 lambda as it.P for clicks and finally calls it.b(). PCFragment does the same thing in Java. The meaning of each member comes only from context. The 17 looks like Gravity.CENTER. K is the image loader, y is the image list, a() sets the page animation, P is the click listener, and b() starts the banner.

I want to replace each one with the com.youth.banner call it corresponds to. That means setIndicatorGravity(17), setImageLoader, setImages, setBannerAnimation(Transformer.Default::class.java), setOnBannerListener with OnBannerListener, and start(). The imports change accordingly: b_2 and e.o.a.b_2 go, and Transformer and OnBannerListener come in. I drop the explicit count assignment to s. I'm assuming setImages updates the count itself, which I should check in the library before relying on it.

The click lambda body stays the same. The position still indexes bannerList captured at bind time, and only the wrapping changes from a property assignment to a setter call. The order also matters. The indicator's setCount must still run before start(), so the dots exist before the first page is selected. The PC fragment gets the same treatment, including start() after setupIndicators. Other callers of these opaque members probably exist and still need a look.

A test should confirm four things. The banner shows all images, it animates with the default transformer, and a click on page N resolves to bannerList[N]. The indicator count also has to match the image count once the banner starts.